In the support chat, tapping the send button with an empty message is supposed to open the attachment sheet. After the sheet has been swiped fully away (hidden rather than collapsed), it no longer opens again. The chat's bottom padding and the selected documents are also not reset in that case. The keyboard-closed check can misjudge visibility as well. Attaching files should work reliably however the sheet was last dismissed.

Right now the attachment sheet's callback only treats STATE_COLLAPSED as "closed". When it fires, it restores bottomDefaultPadding, clears the documents in attachmentBottomSheet and resets previousState. A sheet that a user drags away can end up in STATE_HIDDEN, and then none of that cleanup runs. On top of that, onSendClicked only expands the sheet if the state is STATE_COLLAPSED. Once the sheet is hidden, the blank-input send button silently does nothing. STATE_HIDDEN should behave the same as collapsed in both places.

I'm adding STATE_HIDDEN to the collapsed branch of onStateChanged rather than giving it its own branch, because the cleanup is identical. In the keyboardClosed lambda I'm accepting either state before setting STATE_EXPANDED. Expanded or dragging states are still left alone, so a second tap while the sheet is open won't reopen it. The comment above onSendClicked needs to mention the hidden state too.

Separately, waitForKeyboardState posts its delayed check on view?.rootView and passes that root to checkKeyboardVisibility. The root view belongs to the whole window, not this fragment, so the measurement probably isn't scoped to our layout. Posting on the fragment's own view and passing it in keeps the check tied to this screen. If the view is null nothing is scheduled, which matches the existing behaviour. A test should hide the sheet, confirm the padding resets and documents clear, and then confirm that a blank send expands the sheet once the keyboard is closed.